The brand product list adapter misbehaves in several ways. Items whose cart quantity contains a zero digit, such as 10 or 20, show as not in the cart. Searching rewrites the adapter's list from a background thread and can corrupt the list. Changing an item's quantity leaves its total price stale, and promotional discounts are ignored. A null server response crashes the app. The progress dialog can stay on screen after clearing the cart. Binding a view holder of an unexpected type crashes. The list should stay correct and stable through search, quantity changes and network errors.

The cart badge logic calls getCartCountPerItem with the product name and compares the result using contains("0"). The intent, per the comment, is that "0" means no cart line matches. But contains is a substring test, so a quantity of "10" or "20" or "105" counts as not in cart. The badge then hides and the add icon shows. Comparing the whole string with equals("0") is the plain fix. I keep the string-based design because changing getCartCountPerItem's return type would ripple into other code I would need to review.

In the filter, performFiltering clears and refills the shared filterList and assigns eItemsArrayList directly. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. filterResults.values then points at that same mutated list. I will build a fresh local ArrayList of matches and hand it back only through filterResults.values. The empty-query case returns a copy of sourceList, so later changes to the result cannot touch the source. publishResults still needs a look: it must be the place that assigns eItemsArrayList from results.values and notifies the adapter. If it does not already do that, this change would stop filtering from showing anything, so I check it before finishing.

For quantity updates, the branch that calls setQuantity and then addItemInServerCartIncreaseDecrease sends the item with its old total_item_price. I will recompute the total right there. When is_promotion_available is true and getPromotion() is above 0, the total is (price minus promotion*0.01*price) times quantity. Otherwise it is quantity times price. Doing it at the call site keeps the request body consistent without changing the ProductItem model. It is the same formula I would expect elsewhere in the cart, which is worth confirming.

Network handling: the update, remove and add callbacks all dereference response.body() without a check. A non-2xx response gives a null body and a NullPointerException. I will guard each isSuccess check with a null test. In the add-to-cart else branch, where is_cart_added is reset, I will show the error toast only when a body exists. The quantity-update onFailure currently only logs, so I will also call getCartNew() to resync the UI with the server's real state. The clearCart callback never hides the progress dialog on failure, and not at the top of onResponse either. I will hide it at the start of onResponse and in onFailure so it cannot stay stuck.

In onBindViewHolder, the code casts to StoreHolder without checking. If getItemViewType ever returns another type, that throws, so I return early when the holder is not a StoreHolder.

Tests should check the following. A cart count of "10" shows the badge and the check icon, and "0" hides it. Filtering with a query returns only matching names and leaves sourceList untouched. An empty query returns all items. An item with a 20% promotion at price 100 and quantity 2 gets a total of 160, and the same item without a promotion gets 200. A null body in each callback does not crash. clearCart failure dismisses the dialog.